The life scene lock screen still reads its scene list, the locked scene, the remaining lock time and the app running on the device from the current device object. Elsewhere the app now keeps this live state in the device state held by the device controller. That state is refreshed by device reports, and the lock requests build on its selected feature. The screen should show the same scenes, lock and countdown as the rest of the app. It should also check the running app against that same state before locking.

Right now loadLockState fills sceneList, lockedScene and remainingLockTime through getCurrentDevice(). Then it calls notifyDataSetChanged, because the adapter reads the sceneList field and the reference gets replaced. refreshLockUi reads the remaining time again from the same place. The lock click handler takes the running AppInfo from getCurrentDevice().getCurrentApp(). The device controller's lock requests build their "3401" value from FeatureEntry objects. requestCancelLockScreen reads getDeviceState().getSelectedFeature(). So this screen and the controller read two different sources, and that is the mismatch to fix.

I'll point every read in the screen at getDeviceState(). The scenes come from getFeatureEntries(), the locked scene from getSelectedFeature(), the countdown from getFeatureRemaining(), and the app from getStateAppInfo(). I'll leave the structure alone: loadLockState still notifies the adapter, and refreshLockUi still compares keys. I'm only swapping the source, not keeping a local copy, so the screen follows whatever the state holds. The field types probably have to become FeatureEntry, or something compatible with it, for lockedScene and the list. I still need to check that the adapter and the getKey() calls compile against that type.

There are edge cases. getSelectedFeature() can be null, because the cancel request guards against it. refreshLockUi calls lockedScene.getKey() once the remaining time is positive, so I should confirm the state never reports remaining time without a selected feature. The selected-position bound against sceneList.size() stays as it is. A test should set up a device state with entries, a selected feature and a positive remaining time, and check that the matching item shows as locked. With zero remaining time it should not show as locked. It should also check that the app-busy hint comes from the state's app info.